Each ad-showing activity keeps its cached interstitial in a field with an unrelated numeric suffix (interstitialAd10 here, interstitialAd3, interstitialAd7 and others elsewhere). The names say nothing and invite mix-ups. The field should carry one descriptive name that means the same thing in every activity.

Today OldPaperActivity keeps the interstitial handed to onAdLoaded2 in interstitialAd10. When the user goes back, showInterstitialAd checks that field. If it is null or not yet loaded, it falls through to super.onBackPressed(). Otherwise it shows the ad. The sibling activities follow the same store-then-check-then-show pattern, but each uses a different number: BlueprintActivity uses 3, EassayActivity 6, ExamPaperActivity 7, OtherMaterialActivity 11, VideoLectureActivity 14, YearListActivity 15, BalShrustiActivity 2. The number carries no meaning, so reading any one class means decoding an arbitrary suffix.

I am naming the field loadedAd in every class rather than something per-screen, so the shared pattern reads the same everywhere. Pulling the field up into BaseAdActivity is the other route the code suggests, but that changes structure, and a pure rename keeps behaviour identical. The field is public, so I still need to check for outside references. The compiler will catch any I miss. Nothing about behaviour changes, including the null and isLoaded checks, so existing back-navigation tests should pass untouched.